In the splash screen's network-error handling, the "网络异常" toast for the no-network case is shown with a bare 0 as its duration. That makes the intent hard to read. The duration should be stated by name, with the toast behaving exactly as it does now.

When the network callback reports NetworkErrorType.NoNetwork, SplashActivity calls ToastUtil.makeText(this, "网络异常", 0).show(). The 0 is the value of Toast.LENGTH_SHORT, but a reader has to know that to understand the call. The cleanup going on alongside this file swaps similar literals for framework constants, such as setBackgroundColor(0), window flags 1024 and 512, setRequestedOrientation(0), and LayoutParams(-1, -2). So I am doing the same here: I import android.widget.Toast and pass Toast.LENGTH_SHORT.

This keeps the same value, so behaviour does not change. That assumes ToastUtil.makeText forwards the duration to the platform Toast, which it probably does, though I still need to check that it takes an int in the same form. The ConnectError and TimeoutError branches and the 1000 ms delay stay untouched. A test is hardly needed. At most, one would assert that a NoNetwork error shows a short toast with "网络异常".